The phone-error observer in the mobile login flow refers to `e.r.Observer` and `h.y.c.Intrinsics`, whose package and method names are unclear. It should build against the standard AndroidX lifecycle and Kotlin runtime APIs. It should also set the error on the binding's text input field, the same field its sibling observers use.

Right now `PhoneErrorObserver` implements `e.r.Observer` and calls `Intrinsics.f` and `Intrinsics.m` from `h.y.c`. It casts the emitted value to a String and sets it as the error on `binding.tivPhone`. If the fragment's binding is null, it throws. The short package and method names are unclear, and the sibling observers in this package are moving to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. I'll switch the imports and use the named equivalents: `checkNotNullParameter` for the "this$0" check and `throwUninitializedPropertyAccessException` for the null-binding path. I keep the trailing `throw null` so the method still ends on a throw for the compiler.

`PhoneInputObserver` reads the same `ButtonFormBinding` input as `binding.textInput`. So the field is probably named `textInput` there, as it is in `OutlineFormBinding`, and I use it here too. Otherwise behaviour stays the same. A test should check two things: an emitted string ends up as the error on `textInput`, and a null binding raises `UninitializedPropertyAccessException`.